The neighbouring-cell loop and the old-report cleanup in the report database carry names that describe the wrong things. The variable that tracks the strongest signal seen so far is named as though it held a cell id. Per-neighbour values sit under names easily confused with the serving cell's `cellId` and `lac`. The cleanup method's parameter reads like a limit on sessions when it is the number of reports to delete. Anyone reading or changing this code is likely to misread it. I want names that match what each value holds, with behaviour left exactly as it is.

In the neighbouring-cell loop, `maxConnectedCellId` starts at `Integer.MIN_VALUE`. It is compared against `signal` and assigned from it, so it is really the strongest signal seen so far, not a cell id. The comment above it already says so, and the name contradicts it. Inside the loop, `cellid` and `loc` hold the neighbour's id and LAC, and `cellLocType` holds its network type. `cellid` differs from the outer `cellId` only by the case of one letter. When the strongest neighbour wins, the line `cellId = cellid` is easy to misread or to mistype the wrong way round.

So I rename the tracker to `strongestSignal`. The per-neighbour values become `neighbourCellId`, `neighbourLac` and `neighbourNetworkType`, which makes the override of the serving cell's `cellId` and `lac` read plainly. I keep the "neighbour" spelling the comments already use. The reflective lookups of `getLac`, `getNetworkType` and `getPsc` stay as they are, with the same defaults of -1 and 0 when a lookup throws or returns null. The PSC fallback still applies only when the id is -1. The ASU-to-dBm conversion is still gated on a known id, a signal other than `UNKNOWN_RSSI`, and a GSM type name. The winner test still uses a strict greater-than, so on ties the first neighbour keeps the override.

In `deleteOldReports`, the parameter `sessionsLimit` is not a limit on sessions. The method works within one session, picks the id at offset count minus one ordered by id, and deletes ids up to and including it. The parameter is therefore the number of reports to remove from the start of the session, so I rename it to `reportCount`. The early return for values of zero or less, the `(reportCount - 1)` offset with a limit of one, and the ignored failure all keep their current logic. I also update the comment that mentions the old name.

I could have only added comments beside the misleading names. But the comment above the tracker already explains it, and the name still misleads. A comment cannot fix the one-letter clash between `cellid` and `cellId`. Renaming is the smaller and clearer fix, and these are all locals or a parameter, so nothing outside the method changes. Java callers pass arguments by position, so renaming the parameter does not affect them. I should still search the project for any text or documentation that names `sessionsLimit` and update it.

There are no real new edge cases, since the logic is untouched. The risk is a rename that misses one use or binds to the wrong variable. The override block is where that is most likely, because assigning to `cellId` instead of `neighbourCellId` would still compile. I need to check that every former `cellid` use is now `neighbourCellId`, and that the outer `cellId` and `lac` are only assigned inside the winner block.

A test should show the selection is unchanged. With several neighbours, the one with the highest usable signal supplies `cellId` and `lac`. A GSM neighbour's ASU value is converted before the comparison. A neighbour with id -1 takes its PSC instead. Neighbours with `UNKNOWN_RSSI` are skipped. For `deleteOldReports`, a count of 3 on a session removes exactly its three lowest-id reports and leaves other sessions alone, while a count of 0 or less deletes nothing.